Several shared runtime fields that the splash screen writes and the rest of the app reads have names that do not match what they hold. A timestamp is called a session timeout, the attribution payload sits in a field called a user agent, the attribution source in one called a user token, and a flag about the built-in book reads like a tracing switch. The shared main-thread handler also has a misleading name. These names make the launch, deep-link and reporting code hard to follow and easy to misuse. Each should be named for what it holds, with no change in behaviour.

In the splash screen, startLaunchFlow stamps RuntimeFlags.sessionTimeout with the current time, and onCreate stamps RuntimeFlags.sessionStart. Neither is a timeout or a session start. One marks when the launch flow begins and the other when the splash is created. The attribution handler stores attributionData.toString() in RuntimeFlags.userAgent and the source in RuntimeFlags.userToken. EventReporter then sends the first as the url field and clears it only on code 0, and it sends the second as the read event's src. The resume path gates closeSplash on RuntimeFlags.traceEnabled, which has nothing to do with tracing. It probably means the built-in book is installed, but I still need to check where it is set to be sure. The delayed presenter start posts through YYHandler's weakHandler, which reads as though it holds something weakly. It is really the handler every caller uses for main-thread posts.

I am renaming rather than adding new fields beside the old ones. Two names for one value would let a reader and a writer drift apart. That risk is worst for the deep-link payload, where the reporter's send-and-clear logic depends on both sides touching the same field. The renames have to go everywhere at once: ReadActivity, the AdMob feed, banner, interstitial, reward, insert-reward and splash loaders, and EventReporter. The same cleanup covers AdManager.getContext2 and Utils.isEngineOnly2. Comments that still say "weak handler", such as the one in the splash ad, should be reworded too. I should also confirm that nothing reads these fields by name through reflection or stores them under those names.

A test should show that behaviour is unchanged. After an attribution callback, the reporter sends the stored payload and clears it only on a response with code 0. Read events carry the attribution source as src. The resume path still closes the splash only when the flag is set and both agreement preferences are true. The presenter still starts after 1500 ms.